In BleDevicePrefs.load, the locals p and d are single-letter names that say nothing about what they hold. They should be renamed to descriptive names so the method reads clearly, in line with the same naming cleanup going on across the BLE and transport classes. Behaviour must not change.

Right now load fetches the SharedPreferences into p and reads KEY_MAC from it. If the MAC is null it returns null. Otherwise it builds a SavedDevice in d, sets mac, sets name from KEY_NAME with the MAC as the default, sets connected from KEY_CONNECTED with false as the default, and returns d. The logic is fine. The only problem is that p and d make a reader stop and work out what they are. I'm renaming them to prefs and saved, which describes the preferences object and the loaded record. Naming the local prefs shadows the static prefs(context) helper in name only. Java keeps method and variable names in separate namespaces, so the call prefs(context) still resolves to the helper.

Nothing outside the method refers to these locals, so the rename doesn't reach other code. The comments and the defaults stay exactly as they are. There's no new behaviour to test. The existing cases still apply: a null MAC returns null, and a missing name falls back to the MAC with connected false.